In MainActivity, the helper that returns the name of the fragment back stack's top entry has a misleading name. The name suggests it gives the last fragment popped, but it actually reports the entry currently on top. The name should say what the method does, so callers such as the search-collapse handler read correctly and aren't misused.

The method returns an empty string if committing isn't allowed (`canCommit` is false) or if the back stack is empty. Otherwise it reads a `BackStackEntry` from the support fragment manager and returns its name. From its checks and its caller, it is the entry currently on the stack, not one already popped. The old name `getLastFragmentPoppedName` implies the opposite. That is confusing in `onMenuItemActionCollapse`, which calls `onBackPressed` when the name contains `ProductListFragment.CLASS_NAME_SEARCH`. The intent there is "if the search list is on top, pop it."

I'm renaming it to `getTopBackStackEntryName` rather than adding a new method and keeping the old one, because a duplicate would keep the misleading name around. Behavior stays the same. The method is public, so I still need to search the project for other callers, such as fragments casting to MainActivity. A test could check that with an empty back stack the method returns "". It could also check that after pushing a search product list, collapsing the search action pops it.